The XML write-then-read helper these message tests use lives in the test's own package. Other test packages, such as the new directory and base entity tests, need the same round trip of serialising an EMF document root to a string and parsing it back. One shared helper in the base API package should serve every package, so each message test checks its read-back equality against the same serialisation settings instead of private copies that can drift apart.

Today OrgModelMessagesTest calls XmlRoundTrip.write(root) to get XML text and XmlRoundTrip.read(xml) to parse it back. Its assertReadsBackEqual then compares the result with EcoreUtil.equals. There is no import for XmlRoundTrip, so the class resolves from the test's own package. ResourceMessagesTest uses an unimported XmlRoundTrip in the same way, so each package probably keeps its own copy. The new DirectoryMessagesTest and BaseEntitiesTest would otherwise need yet more copies.

I am putting one XmlRoundTrip in com.tibco.bpm.de.api.base, the package every model already depends on, and naming its methods save and load to match EMF's resource vocabulary. The call sites then only gain an import and use the new method names. A per-package copy would have fewer moving parts, but each copy could set different save or load options. Then a passing read-back in one package would say nothing about another. The old package-local helper can go in the same step. If it stays, the import still resolves ahead of it and the calls to save and load will compile.

The shared helper must work across the org model, resource and directory packages and the base package. It probably needs to resolve each package's own namespace when loading, which is worth checking. The tests keep pinning down that names in the output come from the extended metadata, for example ":getOrgModelResponse ". They also check that writing and then reading a document root gives back an EcoreUtil-equal tree.